The horizontal suggested-chats strip is built on the generic `ChatAdapter` from the `unnamed` package rather than on an adapter meant for suggested chats. It should use the project's suggested-chats adapter so that this view follows the same conventions as the rest of the chat UI. Tapping a suggested chat must still reach whatever listener is set at that moment.

Right now `SuggestedChatListView` builds its adapter from `ChatAdapter`, imported from the `unnamed` package. The adapter gets a lambda that reads `suggestedChatClicked` when a tap happens, so the listener can be set or replaced after the view is constructed. The fix is to use `SuggestedChatsAdapter` from `com.brirelor.wakiex.presentation.ui.adapter.chat` instead, with the same lambda. Nearby views are moving off generic types onto named ones in the same way, for example `WaveformProgressDrawable`, so swapping the class matches that direction. Wrapping or subclassing `ChatAdapter` would only add a layer.

I still need to check that `SuggestedChatsAdapter` takes a `(SuggestedChat) -> Unit` callback and offers whatever this view calls on it when it submits items. `SpaceItemDecoration` stays in `unnamed`, and the horizontal `LinearLayoutManager` is untouched. A test should confirm two things: clicking an item invokes the current `suggestedChatClicked`, and replacing the listener after construction takes effect.